Three explanatory comments in EyeConverter sit in the wrong spot. The note on why the frame range spans all three tables comes after the maxFrame computation, not before it. The note on clamping eye X angles splits the three getAngleXYZ reads. The note on key flags splits the name assignments. A reader can easily tie each note to the wrong statement. Each comment should sit directly above the code it describes, and behaviour must not change.

Right now the maxFrame line comes first, then the comment saying the range spans all three tables, then the minFrame line. That makes the comment look like it covers only minFrame, when it explains both bounds and the expand calls that follow. In the angle section, a1 and a2 are read, then comes the paragraph about the both-eyes X staying as read and each single-eye X not going below its negative, and only then is a3 read. That wedges a plain read between the explanation and the `a1.x == 0` correction block it describes. The key-flag comment has the same problem: it sits between the "右目" and "左目" name assignments instead of just above the `b1.keyFrame` checks.

The fix is to move statements, not rewrite comments. I move the maxFrame declaration below its comment so both bounds follow it. I put the a3 read next to a1 and a2. I move `l1.name = "左目"` up with the other name assignments. The comment text stays as it is. None of these moves reorders anything with side effects. maxFrame and a3 are only read later, and each name assignment touches its own object, so behaviour is the same. Nothing else needs to change. Existing tests on the eye conversion output should still pass with identical results, and that is the only thing worth confirming.